The record report detail screen has two crash paths. Saving the report image leaks the file stream if compressing fails, and an I/O error while writing crashes the app instead of reporting failure. Opening a report whose physical data holds only one measurement also crashes. Both cases should fail gracefully, with the existing failure feedback where it applies.

When the image is saved, the code opens a FileOutputStream on a new file in AutoStartPermissionHelper.getImageDirectory(), calls bitmap.compress, and then flushes and closes the stream by hand. If construction, compress or flush throws, the stream is never closed and the exception escapes. Nothing in the shown lines catches it, so it probably crashes. I'll wrap the write in Kotlin's use so the stream always closes, and catch IOException to yield false. That makes the runOnUiThread block still hide the progress dialog and take the existing failure branch on b. Catching only IOException keeps unrelated bugs visible.

The physical block reads data.physical[0] as the start measurement and index 1 as the end, but it is guarded only by isNotEmpty(). A single-element list would throw on index 1. Requiring size > 1 matches what the block reads. Tests should cover a one-element physical list showing no rows and not crashing, and a failing write dismissing the dialog and showing the failure path.